The search and video fragments each have a package-private helper, `showMessage3`, that shows a short toast when the message is not empty. The name says nothing about what it does, and the "3" suggests there are variants that do not exist. Helper classes such as the suggestion callback and the video retry and refresh listeners also call it by that name, so the confusion spreads. Please give this helper a name that says it shows a toast, the same name in both fragments, with behaviour left exactly as it is.

Right now `SearchFragment` and `VideoFragment` each define `showMessage3(String message)`. Each checks `TextUtils.isEmpty` and, if the text is non-empty, calls `Toast.makeText(activity, message, Toast.LENGTH_SHORT).show()`. In `SearchFragment` it reports the failure strings for hot search keywords and hot sites, and the "添加收藏" / "取消收藏" feedback when favourite sites change. In the video code, `VideoRetryClickListener` and `VideoListRefreshListener` call it with the lost-network string. In the search code, `SuggestResultCallbackImpl.onError` calls it with `errMsg` when the request id matches `keywordRequestCount`. The name is unclear, and nothing calls a `showMessage`, `showMessage1` or `showMessage2`, so the suffix tells a reader nothing.

I'll rename it to `showToast` in both fragments. That matches what the body does, and Android developers know the word. I could instead pull the two identical bodies into `TABaseFragment` or a utility. That would touch a shared base class that other fragments probably extend, and it would change more than the naming problem needs. A plain rename keeps visibility, parameters and behaviour the same: package-private, one `String` argument, empty or null text still shows nothing, and still `LENGTH_SHORT`.

The rename has to reach every caller, or the build breaks. Inside `SearchFragment` that means the four hot-keyword failure paths, the four hot-site failure paths and the two favourite messages. Outside it, the three helper classes I already know about need the same edit. I still need to search the project for any other reference to `showMessage3`. I also need to check whether `TABaseFragment` or a superclass already declares a `showToast` with the same signature. If one does, these methods would silently override it, so I'd have to decide whether that is wanted or choose a different name.

No logic changes, so compiling is the main check. A small test would still be worth having. It should confirm that `showToast` with null or empty text shows no toast, and that a non-empty message shows exactly one short toast. It should also confirm that `SuggestResultCallbackImpl.onError` only toasts when `reqid` equals `keywordRequestCount`, so that a stale error is still dropped.